The API service class no longer builds against the rest of the app. It calls methods on the shopping-cart DAO, the JSON cache helper, the address model, the user and the user settings under names those classes no longer offer. It also calls a product-list loader that no longer exists. Several screens, including the new accurate-push purchase screen, need service calls that are missing. These are submitting a push order, refreshing status cards, fetching several users' profiles at once, and being told when industry data has loaded. The service should build, keep its current behaviour, and support those screens so the app and its service tests can run.

The service still calls several methods that the surrounding classes do not provide. On sign-in and on account change it calls `ShoppingCartDao.setCurrentUid`. The second site gets the id through `getUser().getCurrentUid()`, while the first site just reads `getUser().uid`. In the group refresh it saves through `saveGroupsId` and reads the cache back through `getUserJsonD`. The hot-groups loader writes through `saveHotGroups`. Recipient add and update read `getName`, `getMobile`, `getAreaId`, `getDetail` and `getRecipientId` from `AddressModel`. Contact deletion calls `removeContactRecord` and `removeContactByServerId`. The profile update calls `saveProfile`. Logout-on-conflict calls `setLoggedIn`, `setMessageCount` and `setNoticeCount`. `loadDefaultList` delegates to `loadList`. Each of these needs to point at the method the owning class actually exposes.

Most of this is renaming at the call site, and I want to keep the meaning of each call. The DAO's user switch becomes `switchUser`. Both user-switch blocks read `getUser().uid` directly, so the two paths now match. The address fields map to `getConsignee`, `getTelephone`, `getArea`, `getDetailAddress` and `getId`, and the server parameter names `name`, `mobile`, `areaID`, `detail` and `recepientID` stay as they are. Contact removal calls `removeCardExchangeUid` for a uid and `removeFriendUid` for a server id. Profile saving uses `saveUser`, login uses `setLogin(true)`, and the settings counters become `setUnreadMessageCount` and `setUnreadNoticeCount`. `loadDefaultList` forwards 0 and its three arguments to `loadTopicProducts`. I still need to confirm that its signature takes them in that order.

The group cache needs care. The newly created groups get saved with `saveLastCreatedGroups`. The check for new groups reads the `recommendedList` and `myGroupList` arrays, and I read those from `getHotGroupList`. That is the cache the hot-groups loader fills on page 1 with type 0, now through `saveHotGroupList`. This probably gives the comparison the known group ids it expects, but I should check that the cached JSON really carries both arrays under `d`.

Several calls are missing outright. The accurate-push screen builds a `PushOrderInfo` and hands it to a pay dialog, which needs a way to submit the order. I add a submit method next to the existing push-order call. It posts to `/accPush/accPush.do?method=submitOrder` with the session parameters and the service id, push count, content, pay type, targeting filters, title, link, contact details and date range. The screen leaves some fields unset, such as the industry and province ids. Whether `processWithCallback` accepts null map values needs a look before I rely on it. `findUsersByUids` posts the uid array as `IDArray` to the batch-friends endpoint, using the same `processHttpJson` launch-new-data pattern as nearby methods. `refreshStatus` just delegates to `syncStatusCards`, and it ignores its callback because the screens pass null.

The two industry hooks, `syncIndustryDependentData` and `notifyIndustryDataLoaded`, have no request behind them yet. I could leave them as empty no-ops. But a caller that passes a callback would then wait forever, so each one calls `onComplete` when a callback is given and does nothing when it is null.

The accompanying Robolectric test runs the service against a stub API server. It should pin down that signing in marks the user logged in, stores the uid and the `_SNID` from the response, and sends that session on the next call, such as the privacy setting request. A wrong password should leave the user logged out and surface the server's message. Beyond those, worthwhile checks are that the batch lookup sends `IDArray` and returns a `FriendsArray` under `Result`, and that the industry hooks complete their callbacks.